The ad loaders and subscriber callbacks name their main parameter `it`: the `ObservableEmitter` passed to `subscribe`, and the list of Kuaishou reward ads passed to the load callback. In Java this name says nothing, and it is easy to confuse emitter calls with other objects in these long methods. Readers should see at once what each parameter is, with no change in behaviour.

In GdtRewardLoader, `subscribe` takes an `ObservableEmitter<Object>` called `it`. It uses this in three places. It completes the stream early when the position id is blank. It hands the emitter to the `GdtRewardListener` constructor. It completes again in the catch block after reporting the exception. In a Java method with nested try/catch and several `Ref` holders, `it` is hard to follow. I am renaming it to `emitter` in the signature and at every use. The flow stays exactly the same: the blank-id path still completes without an item after the error report, and the catch path still prints the stack trace and then completes.

The same `it` appears in sibling classes. CompleteOnlySubscriber, KsRewardLoader and PlanInfoOnSubscribe get the same `emitter` rename. KsLoadListener's `onRewardVideoAdLoad` takes a list, so there it becomes `ads`. Using one name across all the emitters keeps them consistent. A parameter name is not part of the override contract, so the RxJava interface is unaffected. Since no logic moves, no new test is needed. Existing tests should still pass: the blank-id case completes empty, and a thrown exception ends in completion and not an error.